When a user finishes every milestone of a contest on the contests and rewards screen, a "milestones completed" dialog appears with a Check rewards button. If the screen is recreated while that dialog is up, for example because the device is rotated or the app is restored from the background, the dialog cannot come back correctly, and Check rewards no longer takes the user to their rewards. The dialog should survive recreation. After the screen is rebuilt, Check rewards should still behave as it did originally: it should update the campaign and show the reward list.

AllMilestoneCompletedDialogFragment is a DialogFragment whose only constructor takes a Context, an UpdateCampaignDetailsRequestModel and an OnAllMileStoneDialogRewardsClick listener. It keeps all three in plain fields. When the activity is recreated, the FragmentManager tries to restore the fragment through a no-argument constructor, and the class has none. Even if it had one, the request model, context and listener would all be null, because nothing stores them in a form that outlives the instance. That is why Check rewards breaks after a rotation or a restore.

I considered dismissing the dialog in onSaveInstanceState, or having the activity re-show it after recreation. Both change what the user sees, and both make the activity remember state that belongs to the dialog. The standard fix is more direct: add an empty constructor and put the request in the fragment's arguments, since the framework saves and restores arguments by itself. The existing three-argument constructor stays, so current callers such as showAllMileStoneCompletedDialog don't change. It will also write the request into a Bundle with setArguments. For that, UpdateCampaignDetailsRequestModel has to implement Serializable. It is a Gson request body, so marking it Serializable does not change the JSON it produces. I'll still check that its fields serialize cleanly.

In onCreate, I can tell the recreated case apart because mUpdateCampaignDetailsRequestModel is null. In that case I read the request back from requireArguments(), and I use requireActivity() as both the context and the listener. The host activity is the thing that opened the dialog and implements the callback. If some other host without the interface ever shows this dialog, the cast will fail loudly. That is better than a silent null, but every caller still needs a look. On the normal first-show path the fields are already set, so nothing changes there.

The listener is the part most likely to go stale. The old listener pointed at the destroyed activity instance, so it must be re-bound to the new one. The null check handles that, because a freshly constructed fragment never carries the old references. Context is re-bound for the same reason.

The test should drive the real flow. Log in, open ContestAndRewardsActivity from home, wait for the contest pager, call showAllMileStoneCompletedDialog with a minimal Datum, and idle the main looper so the dialog commits. Then call controller.recreate(), look up the restored dialog by its tag, click btnCheckRewards, and wait for the rewards list to fill. The wait should require an adapter on rvRewards with the expected two items, so the test proves the restored listener and request actually reached the new activity and not just that the dialog rendered.